On devices set to a locale that writes decimals with a comma, such as German, the measurement screen shows humidity, temperature and the Celsius/Fahrenheit conversions as "25,38" rather than "25.38". The calibration screen has the same problem, and it reads its own shown values back as numbers, so differences and coefficients break there. Numbers should always use a decimal point, whatever the device language. Separately, the database copy's cleanup should always close the input stream, even when the output stream never opened.

Every two-decimal value in Measurement goes through String.format("%.2f", ...) with no locale: the relative humidity result, the temperature text, and the strings returned by convertCelsiusToFahrenheit and convertFahrenheitToCelsius. The default locale picks the decimal separator, so a German device gets a comma. That is mostly cosmetic here, but the calibration code in BluTest writes its readings the same way and then parses the shown text back with Float.valueOf, which only accepts a point. A comma there throws NumberFormatException, and the difference cell is never filled. I could make the parsing locale-aware instead, but that would touch every read-back. The conversion helpers return strings that other code probably treats as numbers too. Passing Locale.US at each format call is the smaller and consistent fix, and I add the same Locale import in both files. A reference the user types with a comma still fails to parse. The test should run under de-rDE, expect "1.00" in the first difference cell, and check that pressing calculate with a "65,0" reference shows "Invalid calibration values..." and leaves hhd.coefficients[3] at 1.0.

In the copy's finally block, myOutput.flush() runs first. If the output never opened, the exception it throws is swallowed, but myInput.close() is skipped and the input stays open. I move the input close to the front so it runs before anything touches the output. Close failures are still ignored, and I update the comment to say why the order matters.